The default Sepolia node URL is written out as a literal string in three places in the wallet activity: the settings input and the node getter, which uses it twice. Changing the default means finding and editing every copy, and a missed copy makes the settings screen and the actual connection disagree. The default should be defined once and used everywhere.

The settings screen fills the "Sepolia node URL" input from the "network" preferences and falls back to a hard-coded public URL. The private `node` getter builds a `Sepolia` from the same preference key, "node", and repeats that URL twice: once as the getString default and once after the elvis operator for the null case. Three copies of one literal can drift apart, and then the field would show one node while payments go to another.

I will replace all three with a single `DEFAULT_NODE` constant, probably in a companion object or at file level, which I still need to check. The value stays exactly the same, so behaviour does not change. I am keeping the `?:` fallback because getString returns a nullable type. Other places in the project that hold the URL still need a search. A test should check that an empty preference store makes both the input's initial text and the getter's URL equal the constant.